A heart-rate tracking workout that was still recording when the app ended has no test showing it gets offered for recovery on the next launch. We want that case covered, so a regression in recovering it, or in the title shown for it, gets caught.

RecoveryJobTest already checks that the recovery screen appears or finishes in other situations. There is no check for a heart-rate tracking session, which is workout type 5, program 1 as passed to prepareWorkout. I want a test that signs up a user, prepares and starts that workout through WorkoutManager, and calls NativeCore.interruptWorkout to end the app mid-recording. It then starts the app again through MainTabsSteps.start. I'm driving the real start path rather than building WorkoutRecoveryActivity directly, so the test proves the launch routes there.

The test should pin down two things. The activity that comes up must be WorkoutRecoveryActivity. Its visible texts must include WorkoutInformation.titleForWorkoutType(5, 1), so the user sees which session is being recovered. I'm writing out the fully qualified class name inline rather than importing it. I still need to check that the stubbed NativeCore leaves a recoverable record for this type and program.